Our presenters don't compile against the current ResultCallback contract. In LoginPresenter2 the anonymous callbacks still override the old failure method name. They need to implement the callback's failure hook again, so that errors reach the view's onResult and the login screens show failure messages.

In LoginPresenter2, three anonymous callbacks each implement onSuccess plus a failure method named onResult(String code, String message). That method forwards code and message to view.onResult when the view is non-null. The callback interface's failure method is probably now onError, so these overrides no longer match anything, and @Override stops the build. I keep the method body and only rename the override to onError. I could have renamed the interface method back to onResult, but other presenters (MsgListPresenter, PersonPresenter, WalletPresenter3, HomePresenter) move to onError at the same time. Keeping onResult as the view-side name also keeps "callback failed" apart from "show result on the view".

The null check on view stays as it is, so a detached view is still ignored. I should still check for any other ResultCallback implementers in the project that need the same rename. A test should feed a failing call into each of the three callbacks. It should check that view.onResult receives the same code and message. It should also check that nothing is called once the view is null.